The job tests for voting borrow their "wait until this condition holds" helper from the complaints test package. That couples two unrelated suites: voting tests import from complaints just to wait. The wait should be a shared utility in the common testing support, used the same way by complaints, filing, voting browse and voting creation tests. The voting list also has no test for when the server refuses the request. Such a failure should leave the screen with an empty list and loading switched off, not stuck loading or showing nothing at all.

Today the voting browse-and-vote tests import `settle` from `com.tornebex.service.home.jobs.complaints`, next to `record` and `dialogData`, and call it after every asynchronous step. Examples are `settle { vm.data.value != null }` after `initData()` and `settle { navigation.isNotEmpty() }` after `sendVoteList()` or `onPublishClick()`. The complaints browse and filing tests use the same helper, and so does the voting creation suite. Waiting on a condition has nothing to do with complaints, so it belongs in `com.tornebex.service.home.testing` beside `HomeBackend` and `RecordingMetrica`. I'm moving it there under a name that says what it does, and switching every call site in these suites to import it from there.

The renaming is mechanical for almost all call sites, because each one passes a real predicate and only needs to block until it holds. One call is different. In the expired-application test, `settle { true }` after `onPublishClick()` is not waiting for anything in particular. With a predicate that is already true, it probably only worked as "give the background work a moment". I'm not passing an always-true predicate to the new helper, because it would most likely return at once and the assertions on `expiredError` and the recorded `expiredErrorClick` values would race the coroutine. There is no navigation in the failure path, but `expiredError` is an observable flag I could wait on. Still, I'm making the pause explicit with `Thread.sleep(200)`. That is cruder, but it states the intent plainly instead of hiding it behind a trivially true condition. A reliable signal already exists, for example the recorder reaching three entries, and that would be a better thing to wait on.

`record` and `dialogData` stay imported from the complaints package for now. Moving them is a separate tidy-up, and I don't want to widen this change beyond the waiting helper. The old `settle` definition in the complaints package probably has to go, or at least nothing should import it any more. I still need to check that no other test file still refers to it before removing it.

While I'm in the voting browse tests, I'm adding the missing failure case for the list. The backend answers the rights request with `{"admin":false}` and answers the polls request with a 500 and body `{}`. After `initData()`, the test waits for `vm.data.value` to become non-null. It then asserts that the value equals an empty list and that `dataLoading` is `false`.

This pins the behaviour I want from the view model. A refused list still publishes a value, so the wait ends, and that value is empty rather than null. The loading flag also has to be cleared on the error path, not only on success. If the view model currently leaves `data` null on error, the wait will time out and the test will expose that rather than hang silently. I still need to look at how `VotingViewModel` handles the error branch before relying on it.

One edge case is that the rights call succeeds while the list call fails. That combination is what the test sets up, so a failure in one request must not block the other from finishing. The existing tests around it keep their structure: list ordering, the admin view of applications, vote submission, publishing and rejecting. Only the waiting mechanism changes.